Every feature test that needs a signed-in user repeats the same six-line login sequence through the drawer header. That is duplicated across many test classes and fragile whenever the login screen's views change. We want one shared way to log in from these tests.

Right now openProject in ProjectDetailTest launches the activity. It clicks loginButton in the NavigationView header and settles. Then it fills emailInput and passwordInput with login and PASSWORD, clicks signInSecondaryButton, and settles again before opening the projects overview from the drawer menu. EventDetailTest, AlbumDetailTest, SearchTest, PlacesTest, AlbumShareTest, TagsOverviewTest, EventsTest and OnlineTimelineTest carry identical copies. A change to any of those view IDs or to the settle timing means editing every file.

Since every caller already holds `launcher` and calls `launcher.settle()`, I'll give the launcher a `logIn(activity, login, password)` helper that owns the full sequence. That beats a base test class, because these tests share no common parent. Each call site shrinks to one line. After that, View and EditText imports are unused in files that no longer touch them; PlacesTest, EventsTest and OnlineTimelineTest still use View. The existing tests must keep reaching the logged-in drawer destinations unchanged, which is what pins the behaviour down.